The procedure classes in this mod are cluttered with needless casts and parentheses around literals and simple expressions. Examples are `(int) 15`, `(int) (1)`, `(false)`, and a double-parenthesised `getPersistentData()` read that is already being cast to int. These make already long conditions, such as the four-slot armour checks in the phantom tunic tick procedure, harder to read and review. The wanted outcome is that these procedures read cleanly and the redundant wrapping disappears across the affected files, with no change at all in what the armour, effects or stored durability do in game.

The phantom body tick procedure does three things. It applies an effect for 15 ticks at amplifier 1 with both flags false. It checks that all four armour slots hold the matching phantom pieces. Inside that check, it reads and writes the tunic's damage under the persistent key "phantomtunicdurability". Every integer literal in this code except the `0` in the damage check is wrapped in an `(int)` cast, often with extra parentheses, and each boolean is wrapped in its own parentheses. None of this changes meaning, because the literals are already ints and booleans. It only makes the long slot comparisons harder to follow.

I'm removing the redundant casts and parentheses, and that is all. The one spot that needs care is the durability restore. `func_74769_h` returns a double, so the `(int)` cast there is required. I keep the cast and only drop the extra parentheses around the call. Cast precedence binds to the whole method-call chain, so `(int) entity.getPersistentData().func_74769_h(...)` still truncates the returned value exactly as before. I'm leaving the structure alone: the repeated `new ItemStack(..., 1).func_77973_b()` comparisons, the slot indices, and the comparison between damage and max damage all stay as they are. Collapsing those comparisons would be a real refactor, not a readability cleanup, and it would be easy to get subtly wrong.

The same pattern appears in the blazing and nautilus body tick procedures, the shulker hammer hit procedure, the high jump key procedure and the phantom boots tick procedure. Those get the same treatment so the codebase stays consistent. In the boots procedure, the `set(2, ((new ItemStack(...))))` wrapping also collapses, and the count literals passed to `func_190920_e` lose their casts. Other procedure files probably have the same clutter and still need a look.

Nothing here should change behaviour, so the useful checks are regression checks. Wearing the full phantom set should still apply the effect and keep the tunic's stored durability across swaps. A fresh tunic should still take on the stored damage value. The high jump swap and sneak restore should still behave as before. The effect durations and amplifiers on the other sets should also stay the same.